The activity screens are full of lint noise. ProfileActivity, along with the registration, password-recovery and taxi-request screens, compares Build.VERSION.SDK_INT against bare numbers like 16 and 21, and every findViewById result is cast to EditText, ImageView, CircularProgressButton and similar types. With a modern compile SDK those casts are redundant, and the magic numbers hide which Android release is meant. I want these screens cleaned up so the version checks read as named releases and the redundant casts are gone, with no change at all in behavior, layout direction or animations.

Right now ProfileActivity's onCreate forces right-to-left layout when SDK_INT is greater than 16. It also has an essentially empty block, a bare getWindow() call, when SDK_INT is at most 21. After that it looks up the toolbar, the profile fields, the password dialog widgets, the update button, the profile image, and the rotating car and cloud images. Every lookup goes through findViewById with an explicit cast.

Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint flags them, and the bare 16 and 21 also draw warnings and make readers translate numbers into release names. The need here is readability and a quieter build, not a functional fix.

For the version checks, I'm keeping each comparison operator exactly as it is and only replacing the literal. 16 becomes Build.VERSION_CODES.JELLY_BEAN and 21 becomes LOLLIPOP, which are those same integer values. The "> 16" check therefore stays "> JELLY_BEAN" and the "<= 21" check stays "<= LOLLIPOP", so the boundaries don't move. I considered rewriting the first check as ">= JELLY_BEAN_MR1", since getLayoutDirection needs API 17. It would be equivalent, but keeping the existing operator makes the intent easier to verify. The empty getWindow() block is pointless, but removing it is a separate cleanup, so I'm leaving it alone.

For the casts, type inference covers most cases: the target is a local or field of the right type, so the generic parameter resolves to EditText, TextView, CircularProgressButton, CircleImageView and so on. That includes etv_password, which is declared as TextView even though its id is editText_password; the declared type drives inference, so nothing changes there. Dialog.findViewById is also generic on the API levels we compile against, so the dialog lookups for the close button, the password fields and the edit button can drop their casts too. One caveat: I'm probably relying on compileSdk being 26 or higher, because the generic signature only exists from there. The build configuration still needs a look to confirm. If it's lower, none of this compiles.

The same cleanup applies to RegisterActivity, PasswordRecoveryActivity and TaxiRequestActivity. TaxiRequestActivity writes the fully qualified android.os.Build form, so I'll match that style where it appears. Other activities probably have the same patterns and should get the same treatment for consistency.

None of this changes runtime behavior; the compiled comparisons and the view types are identical. A test can still pin down the layout guarantee. On API 17 or higher, the decor view of ProfileActivity should end up with RTL layout direction after onCreate. The views the code touches, including the toolbar and the update button set to indeterminate progress mode, should resolve without a ClassCastException. Opening the password dialog and closing it with its close button should still work. Beyond that, the main check is that the project compiles cleanly and that lint's redundant-cast and version-code warnings for these files are gone.